The suspend helper that adds a playlist from the login form is named `detailLoader`, and it uses provider and detail vocabulary through aliases. It reads like a detail-screen loader, which misleads readers and callers. Rename it so the name says it adds the form's playlist, and update its callers and tests.

Today `detailLoader` is an extension on `LoginViewModel`, written through the aliases `ProviderViewModel` and `AddedProvider`. It waits for `PortsStore.portsState`, then fetches an Xtream, M3U or Stalker playlist according to the form's kind. It clears `submitting` and `error` through a compare-and-set retry loop and then hands the playlist on. On failure it records the exception message, or the class name when there is no message. None of it loads details, so the name and the aliases hide what it does. I am renaming it to `addPlaylist`, dropping the aliases, and renaming locals such as `detailState` to `formState`, with the file moving to match. The logic stays exactly as it is.

Other places have to follow. `submitPlaylist` calls it and its doc comment names it. From Java the Kotlin file-level class is the only way to reach the function, so `BackendJobsTest` has to import `AddPlaylistKt` and call `addPlaylist` in place of `DetailLoaderKt.detailLoader`. The test should still show that the callback receives the added playlist. While I'm at it, `platform` in `refreshPlaylistItems` becomes `channels` for the same clarity.